The RecyclerScreenBinding class looks up each of its child views through a helper, a_2.a in the v3 package, whose name says nothing about what it does. Other binding classes in the project use other lookup helpers, and some have their own local wrappers, so the same job is done in several ways. Anyone reading or maintaining the bindings has to work out what each helper does. I want RecyclerScreenBinding to use the standard AndroidX ViewBinding child-view lookup, the same one the other bindings are moving to. Its behaviour should not change: it returns the binding when every view is present and otherwise reports the missing one.

Today RecyclerScreenBinding.bind(View) runs a nested chain of null checks. Each child is fetched by calling a_2.a(view, R.id.X) and then cast: a RelativeLayout header, two LinearLayouts, a ProgressBar, a RecyclerView, a TextView title, and three included views that are handed to TwoLinearBinding, IncludeFirstBinding and IncludeBarBinding. The constructor is reached only if every lookup returns non-null. I can't tell much about a_2.a from its name alone. From the way it is used, it takes a root and an id and returns a nullable View, which is the same contract as ViewBindings.findChildViewById.

The companion bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById. RecyclerLayoutBinding and ListScreenBinding move off v3.a_2.a, and ListScreenBinding3 moves off a local views.ViewFinder. Bringing this class onto the same call gives the bindings one lookup method with a clear name from a library everyone knows. I'd rather not write a new in-project wrapper with a better name, because that would just add a fourth variant. Rewriting the nested ifs into the labelled missingId block that the other files use is also tempting, but it would make the change bigger with no change in behaviour. So I only swap the call and the import.

The edge cases stay the same. The ids, casts, nesting order and bind calls for the included views are untouched, and the reuse of includedView across the three include lookups still works because the return type is still View. What happens after the last check, where a missing id becomes an exception, also stays as it is. I need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports v3.a_2 before it can be treated as unused, since other bindings in the project probably still reference it.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null. It should also take a root that lacks one of the ids, such as the title, and check that it fails with the same missing-id error as before.